When a picture file can't be decoded, for example because it is missing, truncated or not an image, the GZJG upload thread crashes on a null bitmap. The caller never hears that the upload failed. Undecodable pictures should end the upload cleanly and report failure. Each upload thread's finish state should also be its own and visible across threads.

Right now the code calls BitmapFactory.decodeFile with inSampleSize 4 and immediately runs bitmap.compress on the result. decodeFile returns null when it cannot decode the file, so the thread dies with a NullPointerException before any result reaches mUploadCallBackListener. I'll check the result right after decoding. On null, I set m_bUploadResult to false, report uploadResult(false) if a listener is registered, and return instead of trying to encode. The sibling upload threads get the same guard. They also set their finish flag on that path, and whether this class's flag should be set there too still needs a look.

bUploadThreadFinish is currently a static boolean. That means every instance of this thread shares one flag, so one upload finishing or resetting it affects others. Its value is probably read from another thread without any visibility guarantee. I'm making it a per-instance volatile field. A test should feed a path that does not decode and assert that the listener receives false and no exception escapes.